When I open the column-editing page, the sections I arranged on the home page do not appear. The home page stores its section order as category names such as "memorize". This page only understands integer codes, so every entry is silently skipped. Saving the order from this page also writes integers that the home page cannot read. The editor and the home page should agree on one format, so that ordering survives in both directions.

Right now getAddStudyColumns parses the stored homeStruct JSON array and casts each entry with `as? Int`. The existing comment already admits that a string entry like "memorize" becomes null, falls to the else branch and adds no section. saveStructSort2 writes `entity.category` back as a bare integer. The home side reads names, so the two sides disagree. A structure the home wrote shows up empty here, and a structure saved here probably fails when the home reads it.

Rather than rewriting the home side to use integers, I'll make this fragment speak names. The codes are fixed as 0 characteristic, 1 daily, 2 special, 3 memorize, and the ALL branch assigns the same codes. So a companion list CATEGORY_NAMES indexed by code works as the mapping both ways. Reading uses `indexOf(structArray.get(i))`. An unknown name, or a leftover integer from an old save, gives -1 and still hits else, which adds no section. Writing uses `CATEGORY_NAMES[it]`. That throws if a category were ever outside 0–3, but the codes assigned here stay in range. The comments need updating so they describe names, not integers. A test should check that a name array round-trips through saveStructSort2 and back into getAddStudyColumns with the order kept. It should also check that unknown or integer entries produce no section rather than crashing.